The loader that backs AgentRepository is named after cruises, yet all it does is load agents. It implements loadAgents, reports through AgentsCallback, and is exposed only as the agent repository. The same mislabel spreads to its source, its source factory, its mapping callback and the generated factories that wire it in. Anyone reading the dependency graph is misled into thinking cruise data flows through here. The wanted outcome is that these classes and the wiring around them carry agent names, with no change in behaviour.

Right now AgentRepositoryFactory holds a Provider of de.landaro.data.cruises.CruisesLoaderImpl. Each provideAgentRepository call passes cruisesLoaderProvider.get() into module.provideAgentRepository, and that method just returns the loader as the AgentRepository. A null result from the module throws immediately. CruisesLoaderImpl implements loadAgents by taking a fresh CruisesSource from CruisesSourceFactory and wrapping the caller's AgentsCallback in CruisesMappingCallback. The chain is about agents throughout, and only the names say cruises. That mismatch is the whole problem.

I'm renaming the loader, its factory, the mapping callback, the source, the source factory, the source callback and the source factory provider to their Agents counterparts. I'm leaving the package de.landaro.data.cruises as it is. Moving packages would touch far more imports and isn't needed to fix the misleading class names. This file also needs its field, constructor parameter, create parameter and Javadoc updated to match. The Javadoc's note that sharing depends on the provider stays true, because get() is still called on every provision. ApplicationModule's provideAgentRepository signature and its import need the same rename.

Because the generated factories refer to these types by name, any leftover reference to the old names will fail compilation rather than misbehave at runtime. That makes the compiler the main check. I still need to search for string references, such as reflection, ProGuard rules or component wiring, because the compiler won't catch those. A test should confirm that the component still supplies an AgentRepository that is an AgentsLoaderImpl, and that loadAgents still delivers mapped companies to the callback.